The shopping cart dialog's result callbacks live in a top-level package called `peltatia`, under the unclear name `PeltaTiaCallback`. Nothing in either name says what the class does, and it sits far from the shopping cart dialog code it serves. Several other helpers in the project have the same problem. I want these callbacks named for their purpose and placed with the shopping cart dialog feature, with no change in behaviour, so the dispatch code reads clearly.

In `ActionDispatcher`, the two shopping-cart branches cast `owner` to `ShoppingCartDialogPresenter`. Each flat-maps `baseSingle()` through a `CaseDispatcher` and subscribes with a pair of `PeltaTiaCallback` instances. The favourite path passes action 2 for success and 3 for failure. The cart path passes 0 and 1. The callback's own doc comment defines those codes: 0 means the cart loaded and was saved on the device, 1 is a cart error, 2 means the favourite was toggled, and any other value is a favourite failure. The class holds only the action and a `ShoppingCartDialogView`, so it belongs in `com.app.foodmandu.mvpArch.feature.shoppingCartDialog` as `ShoppingCartDialogCallback`. Moving it there also makes its import of `ShoppingCartDialogView` unnecessary.

I'll do a plain rename and move. A type alias or a forwarding class under the old name would leave the unclear package in place. In this file I swap the `peltatia` import for the new one and rename the four constructor calls. The action codes and the `dateFormatter` argument stay exactly as they are, even though that variable's name is unclear for something typed as a view. I still need to search the project for any other uses of `PeltaTiaCallback` and update them. A test should pin down that the favourite branch still subscribes with actions 2 and 3 and the cart branch with 0 and 1, so the rename cannot shift any outcome.